When the store filter screen is opened without any filter passed to it, no filter groups appear, so the user is looking at an empty screen. It should behave like an empty filter and list all its non-empty groups with nothing selected. A regression test should cover opening it this way.

In ActivityZPOStoreFilter, groups with a null or empty item list are dropped first. The list then goes straight to adapterZPOStoreFilter.updateData only when jsonObject is non-null and has size zero. A null jsonObject fails that check and falls into the else branch, which matches against the filter object. That branch probably has nothing to match against and never shows the groups. The fix is to widen the condition to "null or empty", so a missing filter is treated the same as an empty one, and to update the comment that explains the condition. I am not rewriting the else branch to handle null inside it, because a missing filter has no selections to mark, which is exactly the no-items-marked path.

For the test, I add a case to StoreJobsTest. It installs a returning UZ user in English, launches the app, and opens ActivityZPOStoreFilter with a bare Intent carrying no filter extra. It then waits up to 10 seconds for "Tashkent" to show. That confirms the groups render when no filter is given. Adding the test needs the Intent and activity imports.